A booking request sends only the passenger's flight number, so the airline, local arrival time and terminal the passenger enters for an airport pickup never reach the server. The payment also goes out with only its method type, not the chosen payment's id. Send the full flight details and the payment's id so the booking carries what the passenger actually chose.

Right now `BookingRequester` builds the `CreateUpdateBookingRequestBody` with `flightNumber = booking.flightInfo?.number`, so everything else in `flightInfo` is dropped. It builds the payment as `BookingRequestPayment(it)` from `paymentMethodType` alone, which loses `booking.payment?.id`. The request body's flat `flightNumber` field can't hold more than the number. So the body needs a nested `bookingProperties` that holds a `flightInfo` with number, airline, local arrival time and terminal. I'm replacing the flat field rather than keeping both, because carrying the number twice would let the two drift apart. `BookingRequestPayment` probably needs a second, id parameter; I still need to check that it takes one.

The mapping uses `flightInfo?.run { ... }`, so a booking with no flight sends no properties at all. Any field missing inside a flight stays null. I convert the arrival time with `arrivalTime?.toLocalDateTime()?.toString()` so the field holds a local time, as `arrivalTimeLocal` suggests. A null time stays null. The offer booking test should fill in a second flight field besides the number and assert that the server's stored `flightInfo` carries that value, as well as the booking's stored `flightNumber`. That pins down the nested shape the server reads.